Avatar and logo images across the app each ask for their thumbnail size with the same hard-coded "?w=120&h=120" query string. It is copied into many screens: the loop result fragment, team and member lists, message templates, the personal info page, the "my" page and the dynamic feed. If the avatar thumbnail size ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The avatar size request should be defined once and shared, with no change to what users see today.

In the loop result fragment there are two places, the header setup and a later refresh path, that load the team or player logo into imgTeamLogo with ImageLoadUtils.displayNetImage and the literal "?w=120&h=120". Both keep the same branching. For an individual race (raceType 1, with a null race type treated as 2), a non-empty logo is loaded and an empty one falls back to ic_default_avatar. For team races the logo is always passed to the loader. Many other screens pass the same literal. IConstant already holds scale-type suffixes; at least one screen uses IConstant.SCALETYPE_SMALL. So the natural home for this value is a new SCALETYPE_AVATAR constant in IConstant.

I want a separate avatar constant rather than reusing SCALETYPE_SMALL. I can't be sure SCALETYPE_SMALL resolves to the same 120x120 suffix, and reusing it would tie the avatar size to whatever "small" means elsewhere. The constant should hold exactly "?w=120&h=120" so loaded images stay the same. I won't touch the branching, the null-logo handling or the default-avatar fallback, so behavior in each call site is preserved. That includes passing null to the loader for team races in the team join screen.

Every file that switches over needs the IConstant import. Some adapters may already import it, so I need to check each one. The rest of the project also still needs a search for leftover "?w=120&h=120" strings. A useful check is that SCALETYPE_AVATAR equals the old literal, and that the URL handed to the image loader for a sample avatar is unchanged.